Tidy up small leftovers in the message-sending and message-receiving code before more work goes in there. There is a typo in the UNI send method's Javadoc ("U NI"), a redundant final copy of the JSON payload before it goes to Retrofit, and a few pointless concatenations and parentheses. Behaviour should stay exactly the same.

In the UNI send method, the Javadoc reads "发送U NI消息的方法", with a stray space. Just before the `RetrofitHelper.Retrofit_SendMsg` call, the code copies `dbData` into `finalJsonObject1` and passes that copy instead. The copy was probably meant to let an anonymous class capture the value. But only `Retrofit_SendMsg` receives it, as an ordinary argument, so I can pass `dbData` directly. Either way the same JSON object is sent. I still need to check that nothing inside the callback's `Result` method uses `finalJsonObject1`. If it did, the callback would need `dbData` to be effectively final.

The listener classes have the same kind of noise. `msgJSON.optString("type") + ""` adds an empty string to a value that is already a String, so the extra concatenation does nothing. `setSessionID((mXHDirectMessage.fromId))` has doubled parentheses. None of these edits change behaviour, so no new test is needed. A quick send and receive check on a chat and a group message should confirm that nothing moved.